The code that builds a Firestore timestamp value refers to the protobuf timestamp message through an unclear name, `x0_2`, with equally unclear static calls, `B`, `w` and `x`. This makes the conversion hard to read and hard to check. It should be written so the message type and its builder, seconds and nanos operations read plainly as a protobuf Timestamp. The behaviour must stay exactly the same.

The method builds a `ValueProto` from an object holding `seconds` and `nanoseconds`. It first truncates the nanos to a whole number of microseconds, dividing by 1000 and then multiplying by 1000. It then builds a timestamp message through `x0_2.B()`, `x0_2.w` and `x0_2.x`, and stores the result with `ValueProto.setTimestamp`. From how they are used, `B` is the builder factory, `w` sets the seconds and `x` sets the nanos. Nothing about the class name says that. I want to rename `x0_2` to `Timestamp`, `B` to `newBuilder`, `w` to `setSeconds` and `x` to `setNanos`, so this code reads like its protobuf counterpart. A local alias or comment would leave every other user of the class just as opaque, so a real rename is the better choice.

This is purely a rename. The `d()` calls before each setter, the cast of `newBuilder2.r`, the `b()` build calls and the truncation all stay as they are. Other files that import `x0_2` or call `B`, `w` or `x` have to move in step, including `ValueProto`'s `setTimestamp` signature. I should also check for any existing `Timestamp` import that would now clash in those files. A test should check that the seconds survive unchanged and that the nanos are cut to microsecond precision, for example that 123456789 becomes 123456000.